The background download services are hard to read and maintain. Throughout the clip-art service and its sibling services, local variables carry meaningless names like photoservice2, j1 or dir10. The network-availability check passes bare 0 and 1 to ConnectionAnalyzer.state, so a reader cannot tell which network each call asks about. A misspelled flag name ("unkonown") also lingers in the frame service. I want these cleaned up so each name and argument says what it means, with no change in what the services do at runtime.

In ClipArtService the intent that starts ZipDownloaderService is called photoservice2. The intent that re-launches ClipArtService itself after a failed fetch (guarded by failures++ < 3) is called j1. Neither name explains its role. The connectivity check calls ConnectionAnalyzer.state(connec, 0) and state(connec, 1). I read 0 and 1 as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1. The first branch sets b to true if either network is CONNECTED. The else-if branch has an empty body, so it has no effect either way.

I will rename the intents to zipDownload and restart. I will also replace the literals with the named TYPE_MOBILE and TYPE_WIFI constants. Because the constants hold exactly the values that were hard-coded, the checks evaluate the same and behaviour does not change. I am not rewriting the connectivity logic or dropping the dead else-if in this pass. Doing that would mix a behaviour question into a naming cleanup.

The same connectivity block appears in ZipDownloaderService, FrameUrlDownloaderService and ClipartUrlDownloaderService, so I apply the same constants there. In FrameService I give dir10, filenameso, inh, inj and photoservice5 descriptive names such as tmpDir, tmpNames, tmpCount, savedCount and largeFrameService. I also correct unkonown and unkonownRunned to unknown and unknownRunned. Those fields are public static, so any other class that reads them must switch to the new spelling, and I still need to search the project for such uses.

No test should need to change. A check that the connectivity helper still returns true when either network is connected would confirm the constants kept their meaning. The Log.i tag text in FrameService changes with the rename, so anything that filters logs on the old tag would need updating.